The image detail screen loads its picture through unreadable single-letter calls (`b.d(mContext).e(mPath).x(...)`), and the media adapters use similar calls. I want image loading expressed through the library's normal, readable API, so the code is clear and maintainable and displays exactly as before.

In ImageDetailActivity the image at the "path" extra is loaded by `b.d(mContext).e(mPath).x(mDataBinding.ivImage)`, with `b` imported from `e.c.a`. The call shape matches Glide's with/load/into chain, so the clear choice is to call `Glide.with(mContext).load(mPath).into(mDataBinding.ivImage)` directly and drop the `e.c.a.b` import. I could wrap loading in a helper, but each site is a single call and a wrapper adds nothing. The `e.b.a.d.g_2` import is a separate matter and stays.

The same cleanup belongs in the media adapters. Their Glide chains get the same rewrite, and their providers, which extend the single-letter `a`, switch to `BaseItemProvider`. I need to confirm that Glide is a declared dependency so the import resolves. A check should verify that the detail screen still shows the image for a given path and that the title is still the file name.